The quality value for this push pipeline never reaches its engine. The pipeline listens for it under a call name that is not the one used to pass this value to the pipeline, so the value is lost and the engine keeps the default quality. The value should be applied both before and after the engine is attached.

PushPipeline keeps videoQuality (default 2) in its setVideoQuality override, applies it to pushEngine when one exists, and copies it onto pushEngine.qualityLevel in startRecord. The base class is being reworked so that setStreamType only stores streamMode and setMediaType fans its value out to setStreamMode and setStreamType. setBusinessType now fans out to setOrientation, setVideoQuality and setFrameRate. For this pusher, the value meant as quality comes through setStreamType, not setVideoQuality. So the override under the old name does not catch it. Under the new base it would also take the business type, which is the wrong value.

I move the override to setStreamType rather than overriding both names, so only one path writes videoQuality. The body stays the same, so calling it before an engine exists still stores the value for startRecord. I update the javadoc on videoQuality and the startRecord comment to name setStreamType. A test should call setMediaType before and after an engine is attached and check qualityLevel after startRecord. It should also check that setBusinessType no longer changes videoQuality. Because the override no longer calls the base setStreamType, I still need to look at whether streamMode matters for this pusher.